The blog push handler no longer builds against the app's current APIs. It still reaches for the old app-mode type and setter, a function-style store name getter, an oddly named lenient JSON call, and the old background check. Blog pushes must keep parsing, deduplicating and switching to the blog tab as before, and the handler needs to compile cleanly again.

In several places the handler calls helpers whose names no longer match the rest of the code. It imports AppMode from appmode and assigns application.appMode = AppMode.BLOG to select the blog tab. It reads storeName() as a function. It parses payloads through lenientGson.k, a name whose meaning is unclear. It asks application.isInBackground(). The other push code (MarketRedirectHandler, PushReceiver, PushMessageHandler) still goes through lenientGson.k or isInBackground as well. So I'm moving this file to the new names rather than adding shims that keep the old names alive.

I'll import DisplayMode from app.blog, select the tab with setAppMode(DisplayMode.BLOG), read storeName as a property, and call fromJson and isAppInBackground(). Behaviour should stay the same. A null parse result or a null link still returns early, and the duplicate check still runs before the tab switches. I should still confirm that setAppMode has the same side effects as the old property setter. A test could feed a JSON payload through processBlogPush2 and check that a duplicate link stops before the mode changes, and that malformed JSON is dropped quietly.